In the video albums screen, turning on click sounds makes every check or uncheck during multi-select create a fresh media player, and the previous one is never released, so players pile up for as long as the user keeps selecting. Deleting checked videos always shows "Delete Successfully", even when a file stays on disk. The list also does not reliably refresh after a delete. Release the old click player before making a new one, report failures honestly, refresh the list after deleting, and cover all of this in tests.

In VideoAllbumFragment, the multi-choice listener's check-change callback runs whenever Constant.getsound is on. It assigns a new player from MediaPlayer.create to the field mp and starts it, and it never touches the player already held there. The fix is to release mp, if it is set, before creating the next one. Releasing after playback ends is another option, but it would need completion listeners and would still hold several players during fast taps. In onActionItemClicked the toast text is fixed, so a file that survives deletion, or an exception that is swallowed, is still reported as a success. I'll track a failed flag, set it in both of those cases, and choose "Delete Failed" or "Delete Successfully" from it. After the delete loop I'll call listAdapter.notifyDataSetChanged so the ListView drops the removed row. While I'm in there, the album count helper returns from a non-empty cursor without closing it, so it should close the cursor on that path too.

In VideoAlbumsTest, the delete test should turn on sound with Constant.setsound. For MediaPlayer.create to work under Robolectric, ShadowMediaPlayer needs a media info provider that returns an empty MediaInfo. The test checks row 0, reads the fragment's mp field by reflection, checks row 1, and asserts that the first player's shadow state is END. Then it unchecks row 0, so only the river video is deleted.

After deleting, the test should check that the river file is gone, the cat file remains, one video row is left, the ListView count is 1 (this pins the refresh), and the latest toast reads "Delete Successfully". The other delete test in this file should assert that toast as well, so any regression in the success path shows up.